The deal screen's default begin date can disagree with the date the query actually starts from, because the shown text and the real start are computed from different offsets. The type filter should also open on its second entry rather than the first.

Right now `text_begin_time` is set from the current time minus 1.5768E10, which is 182.5 days. `BeginTime`, which the queries actually read, uses 15811200000, which is 183 days. The displayed start is therefore 12 hours later than the real one. From midday onward that pushes the shown date one day past the true query start. The comment already says the text is for display only, so the right fix is to make the text use the same `Long.valueOf("15811200000")` offset as `BeginTime`. Changing the query offset to match the text would be wrong. Ideally both would read one value, but reusing the same literal keeps the change minimal.

Separately, `spinner2` should start on index 1. I call `setSelection(1)` before attaching the listener. Whether the listener still fires for the initial selection once layout happens needs a look. The PuKang transaction test expects the 直付理赔 entry, which is index 0, so it now has to select index 0 explicitly. It then has to idle the main looper so the listener runs before OK is pressed. That test pins the spinner behaviour.